The entrust list adapter calls methods named a, c and f, whose meaning is unclear and which probably do not match the RecyclerView API the project builds against. Loading entrusts and toggling a row's selection should refresh the list through the standard RecyclerView notify and position calls.

When items are set, MyEntrustAdapter appends them to entrusts and then calls a(0, items.size()). The click handler keys selectedPositions on holder.f() and refreshes with c(holder.f()). From context, these are probably meant to be notifyItemRangeInserted, getAdapterPosition and notifyItemChanged. I am mapping each call to that named method with the same arguments, not rewriting the logic. The comment says items go at the end, but the range notification starts at 0. I am keeping the 0 for now, and that mismatch still needs a look. getAdapterPosition can return NO_POSITION during a layout pass, and the handler now calls it several times, so a guard or a single cached value may be worth adding.

Other adapters, RecordListController's ItemTouchHelper callback and its scroll calls use the same unclear names and need the same treatment. Some holder classes and binding setters change as well. A test should check that clicking a row adds its key to selectedPositions, a second click removes it, and the selection listener reports whether any key is still selected.